The money-input dialog binding inflates its layout using a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and a reader cannot tell which layout it means. It should refer to the dialog's layout by its resource name so it stays correct across builds.

Right now DialogInputMoneyBinding.inflate calls inflater.inflate with the literal 2131558525, passing a null parent and attachToRoot false. Resource IDs come from the build's R class and can shift whenever layouts are added or removed, so a hardcoded integer can end up pointing at the wrong layout, or at nothing, with no compile-time warning. I'll reference R.layout.dialog_input_money and import com.velsalia.mobile.R. That way the compiler resolves the ID, and a missing or renamed layout fails the build rather than failing at runtime. The inflate behaviour itself stays as it is: no parent, not attached, root layout_ attributes not applied.

I still need to confirm that dialog_input_money is the layout this number currently resolves to, and that the R package really is com.velsalia.mobile. The other binding classes probably use the same literal-ID pattern and should get the same treatment. A test should inflate the binding and check that bind finds every required view without throwing.